JunkAdapter, the expandable list of six junk categories, currently extends a class named PlaceholderCallback from an `expandable` package. Its base-class and view-holder imports also point at stray packages. The adapter should build on a clearly named expandable RecyclerView base that lives with the app's other expandable classes, so the code reads honestly.

Right now JunkAdapter extends expandable.PlaceholderCallback and imports ChildViewHolderBase and GroupViewHolderBase from a separate holders package, while Group already comes from app.expandable. The name PlaceholderCallback says nothing about what the class does, which is drive an expandable RecyclerView of groups and children. It also collides in meaning with the native-ad callback slot of AdmobManager. That slot is now its own empty interface, ads2.PlaceholderCallback, which is not an adapter base. I want the adapter to extend app.expandable.ExpandableRecyclerAdapter and take both view-holder bases from app.expandable, so all expandable pieces sit in one package.

The adapter's own logic stays the same: the groups list, the activity field, and the per-index rows for system cache, app cache, APK, ad cache, downloads and big files. Other users of the old base or holder packages probably need the same import update, and that still needs a look. A test should check that JunkAdapter compiles against the new base and still expands and collapses all six groups with their click handlers and size fields.